The wishlist item binding reads its values straight from the cart item state's private delegate fields, picking each property by its position in a shared table of delegated properties. That ties the view to the state's internals: moving a property or changing how it is stored can silently feed the wrong value into a view. The binding should read the state only through its public accessors and still show the same name, price, image, regular price and in-cart status as before.

Today each block in executeBindings checks its dirty mask and a non-null mWishlistState, then calls a delegate's getValue with CartItemViewState.delegatedProperties[n]. The index is the weak point. If that array is reordered, or if a property stops being delegated, the binding either fails to compile or, worse, reads the wrong field without complaint. The wishlist binding in WishlistItemBinding3 and the lens selection binding use the same pattern, so they need the same fix.

I will switch every read to the state's getter. I pick each getter by the delegated-property index the old line used, not by the comment above it. The other wishlist binding maps the same indices the same way: 10 to getFrameSize, 9 to getDescription, 5 to getImageViewState and 8 to getPrice. I use getInCart for index 12. Some names look unclear next to the comments. For example, the productName slot reads getFrameSize and price reads getDescription. I keep them anyway, because matching by index keeps the displayed values exactly as they are. Guessing from the names could change what the user sees. The existing casts stay; they are redundant but harmless.

Nothing else in the method changes. The dirty masks (321, 289, 261, 273, 385), the null checks and the inCart handling stay as they are, so a null state or a null inCart still shows actionButton and hides contentLayout. A test should bind a populated state and check that each view shows the same value as before. It should also rebind with a null state and with inCart set to null.